The small-account management screen and the floating-ball navigation adapter spell out types and companion access in a needlessly verbose way. This adds noise and IDE warnings. The code should use the short, idiomatic Kotlin forms without changing behaviour.

In Bjkyzh_SmallAccountNumber, the dialog fields `zx_dialog` and `realname_dialog` are declared with the fully qualified `android.app.AlertDialog`. `onDestroy` reaches the listener through `KyzhLib.Companion.accountListener` to report either the "登录失败" error or a success with `KyzhSpDatas.TOKEN` and `KyzhSpDatas.UID`. Kotlin resolves companion members directly on the class name, so dropping `.Companion` only shortens the call. It changes nothing in which method runs or when.

The dialog types need more care. Writing plain `AlertDialog` gives the same type only if the file's import resolves to `android.app.AlertDialog`. If it resolves to the AndroidX variant instead, every builder that assigns these fields must produce that type. I still need to check the imports and those assignments. In KyzhBallActivity, `kotlin.collections.ArrayList` becomes plain `ArrayList` in `NavAdapter`, which is the default Kotlin alias. There is no logic to test here. A clean compile plus a quick check that both dialogs still show and the account listener still fires on destroy are enough.